Several PreferenceStore setters take parameters with a misleading "Ads" suffix: setVisited has visitedAds, setVisitor has visitorAds, setAdmire has admireAds. None of them stores anything about ads. The parameters should be named after the flag each one writes, so readers aren't confused. Behaviour must stay exactly as it is.

Right now setVisited, setVisitor and setAdmire each call startEdit(), then put a Boolean under the keys "visited", "visitor" and "admire", then commit. Their parameters are called visitedAds, visitorAds and admireAds. That suffix suggests a link to the "ads" preference, which a getter nearby reads with prefs.getBoolean("ads", false). These three setters don't touch that key, so the name misleads. I'll rename each parameter to the plain flag name: visited, visitor, admire. That keeps the parameter in line with the key it writes.

This is a rename of parameters only. The method signatures callers depend on (names and Boolean types) stay the same, and so do the keys and the commit calls. No caller needs to change. A quick test can still pin the behaviour down: set each flag, then check that the matching key reads back the same value. Also check that the "ads" key is left alone.